The video download click listener still uses cryptic types and calls: a `p5.a_2` interstitial shown via `e(...)`, `api.ApiClient.getApiService()`, and a request started with `.z(...)`. These make the code hard to read and keep it out of line with the rest of the app. It should behave exactly as before, but read in terms of a named interstitial ad type and a standard enqueue-style API client.

Today `VideoDownloadClickListener.onClick` reads the shared `BannerAdHelper.interstitialAd`, typed as `p5.a_2`. It calls `e(activity)` on it when it is non-null, then opens a loading `ProgressDialog`. In the fallback path it builds a path to `file.mp4` under the external files dir and starts the download with `ApiClient.getApiService().downloadFile(...).z(new VideoDownloadCallback(...))`. What `e` and `z` mean is unclear. The rest of the project is moving to a named `InterstitialAd` with `show`, an `app.api.ApiClient` reached through `getInstance()`, and calls that `enqueue` a callback. `BannerAdHelper.interstitialAd` now has the `InterstitialAd` type, so this listener has to follow or it won't compile.

I'll keep the logic as it is: the same null check before showing the ad, the same dialog, file path and `VideoDownloadCallback`. Only the types, the imports and the method names change. The odd order, where `e.printStackTrace()` runs after the download request in the catch block, stays as it is; this change is a rename and not a rework. The other listeners that call `ApiClient` get the same rename. A test should check that a null interstitial is skipped and that the download request gets a `VideoDownloadCallback` with the expected `file.mp4` path.